The live count of `ItemViewHolder` instances in the weather area title helper can drift. It is raised on construction and lowered on finalization, which runs on a different thread, and these updates are not atomic. The count should stay accurate so it can be trusted when tracking view-holder leaks.

Right now `existing` is a static volatile counter. It is incremented in the `ItemViewHolder` constructor, which probably runs on the main thread, and decremented in `finalize`, which runs on the finalizer thread. Volatile only gives visibility. A ++ or -- is still a read, then a modify, then a write. If the two threads interleave, one update can overwrite the other and the count is lost, which is exactly what the existing class comment admits.

I'll wrap both updates in `synchronized (ItemViewHolder.class)` so they are mutually exclusive. I'll also reword the comment to say updates happen under the class lock. An AtomicInteger would be the other option, but the field is a public static int, so other code probably reads it directly and I'd rather not change its type. The field stays volatile, so unsynchronized reads still see the latest value. `createdTimes++` stays outside the lock because it is only touched from the constructor. `super.finalize()` still runs after the decrement.

A test would construct many holders, then force GC and finalization, and check that `existing` returns to the expected value without drifting.